In PagedViewModel, the two values returned by ListsKt.combine are declared as PagedFlow. That type does not match what combine returns, which is a plain Flow, and FlowKt.stateIn takes a Flow. The wanted outcome is that these locals are typed correctly so the view model compiles and the pagingFlow and refreshState streams build as intended.

The constructor builds two combined flows from the same `pages` state, wrapped in `FlowMapper(pages, 1)`. Each is paired with a `PagingFunction` whose second argument is 0 for paging and 1 for refresh. Each result goes into `FlowKt.stateIn` with `WhileSubscribed(0L, Long.MAX_VALUE)` and `EmptyList.INSTANCE` as the initial value. The locals `combined` and `combined2` are declared as `PagedFlow`, but `combine` gives back a general `Flow`. The declared type is therefore wrong, and it is probably what fails to resolve or assign.

The simplest fix is to declare both locals as `Flow`, since `stateIn` only needs a Flow. I'd rather do that than add a cast to some specific subtype. Nothing else in the constructor changes: the mappers, the 0/1 argument, the scope, the sharing policy and the initial value all stay as they are. The same mismatch shows up elsewhere in the project, for example `StateSource` versus `Flow` and `TextStyleSpec` versus `TextStyle`, and those are being fixed alongside this one. A check should confirm that the class compiles and that both state flows start as an empty list.